Coordinators build their click-log tag in two different ways: some call the `getTAG()` function, others read a `TAG` extension property. The same goes for click-log helpers. This should be unified on one tag idiom across all coordinators, so logging reads the same everywhere and the older form can be dropped.

In this euro bonus edit coordinator, `onClick` logs with `"${getTAG()}: Click button: $button"` and imports `getTAG` from the injection package. Other coordinators already read `TAG` from that same package, for example `"$TAG: ..."`. So two spellings of the same thing exist side by side. I'm moving the whole codebase onto the `TAG` property rather than keeping `getTAG()`, because that is the form newer code already uses. Where a call passes the receiver explicitly, as in `getTAG(this)`, it becomes `this.TAG`.

Here the swap is mechanical: change the import and the `getTAG()` call to `TAG`, and keep the rest of the message text and the `backStack.name logClick button.toString()` argument as they are. The tag text should come out the same, though I still need to confirm that `TAG` and `getTAG()` resolve to the same value for this receiver. Sibling coordinators also move from `logClickLambda` or inline `clickLog` lambdas to `logClick`, and gain the `logClick` import where it is missing. Compiling the whole project is the main check. A log assertion that pins the `"<tag>: Click button: ..."` prefix would catch any drift in the tag.